The block registration test checks blocks against a tab-separated resource file holding the id and class of every row of the finished registry. That file duplicates what the mod itself registers, so it drifts and has to be kept in step by hand. It also only checks the blocks it lists, so a block missing from the file escapes the check entirely. The test should instead look at the real registry after the mod loads. It should confirm that every block in the mod's namespace has an item under its own id that places it, with doors getting a double-high item. The total count should still be 3618.

Right now the test reads blocks.tsv through a private rows() helper, skipping the header line and splitting each line on tabs. For each row it asks LoadedMod.block for the block by id and compares the block's simple class name to the second column. Then it takes block.asItem() and checks that the result is a BlockItem whose getBlock is the same block, and that the item is a DoubleHighBlockItem exactly when the block is a DoorBlock. It finishes by asserting 3618 rows and an empty fault list. Every check is driven by the table, so the table sets which blocks count at all.

The weak point is that the list of ids comes from outside the code under test. A block registered by the mod but not in the file is never looked at, and a stale row fails for reasons that say nothing about the mod. The class-name column mostly restates the registration code. There is a second gap: asItem() returns whatever item the block maps to, not necessarily an item registered under the block's own id, so the "item of its own" wording promises more than the test checks.

I'll drive the loop from BuiltInRegistries.BLOCK after calling ModLoader.load(), keeping only keys whose namespace is steel_and_more. For each such block I'll look up BuiltInRegistries.ITEM by the same identifier with getOptional, using null when nothing is there. That item must be a BlockItem placing that exact block. The door/DoubleHighBlockItem rule stays as it is, so trapdoors still need a plain block item. I'm dropping the class-name comparison rather than moving it somewhere else, since there is no independent source to compare against without bringing a table back. The assertion of 3618 stays, now counting blocks seen in the namespace, so dropping or adding a block is still caught. The fault messages use the full identifier. Once rows() is gone, the file and the I/O imports can go too.

Edge cases: a missing item shows up as null in the message instead of throwing, because the instanceof pattern handles null. Other mods' or vanilla blocks are skipped by the namespace filter. I need to check that ModLoader.load() is safe to call in this test, including when other tests in the class also use LoadedMod, which probably loads the mod itself. I also need to check that identifier() on ResourceKey is the right accessor for this mappings version. The helper properties(BlockState) and the tests that use it stay as they are.

Apart from this test, blocks.tsv should be deleted from the test resources if nothing else reads it. Anything that generated or checked that file needs a look. The test should pin down three things: every mod block has a same-id block item that places it, doors and only doors get a double-high item, and there are exactly 3618 blocks.